The ShowScreen navigation action still carries a target of the older ScreenRouting type from the melsano package. Screen routing is now described by UrlRoutingData in app.melsano.data. ShowScreen should take and expose that type so callers can navigate with the current routing data without converting.

At present NavigationAction.ShowScreen holds a public final target of type ScreenRouting. Its constructor null-checks the argument under the name "target" and stores it. The file imports melsano.ScreenRouting only for this purpose. The routing model producers use now is probably UrlRoutingData, so anything wanting to emit ShowScreen would have to adapt its data to the old type first. The simplest fix is to retype the field and the constructor parameter to UrlRoutingData and swap the import. The null check and the field name target stay as they are.

I'd rather not keep overloads for both types, or a wrapper that converts between them. That would leave two routing representations alive in the navigation layer. Every place that constructs ShowScreen or reads target needs a look to confirm it now passes or consumes UrlRoutingData. If ShowScreen's equality and hashing compare target by value, as the class comment suggests for payload-carrying actions, then UrlRoutingData's equals and hashCode should behave sensibly.

A test should build ShowScreen from a UrlRoutingData and check that target returns that same instance. It should also check that passing null fails the parameter check.